On the other offers screen, pressing back shows a "stay on this page" prompt. If the phone is rotated while that prompt is open, the screen should come back with the prompt still showing rather than losing it or breaking. A journey test should cover this.

Today OffersActivity.onBackPressed builds StayOnPagePromptFragment by passing a PageDescriptor from CrossServeAnalytics.getStayOnPageName(this) into the constructor. A fragment with a constructor argument cannot be recreated by the fragment manager after a configuration change, because restore needs a no-arg constructor. So rotation probably fails or drops the prompt. I could put the descriptor into an arguments bundle. However, the value depends only on the host activity, so it is simpler to give the fragment a no-arg constructor and work it out on demand from requireActivity() cast to BaseActivity. That assumes every host extends BaseActivity. The getter is only safe once the fragment is attached, which holds in onViewCreated, where the controller start is logged. The KDoc there needs updating to match.

The call site in OffersActivity then just builds StayOnPagePromptFragment() and calls show with the same "stayOnPagePromptFragment" tag. In PromosJourneyTest I add a case that presses back on the other offers screen, idles, and calls Journey.turn(). It then asserts that the recreated OffersActivity still holds a fragment under that tag.